The tablet reference screen's fragment overrides lifecycle and support-library methods under short, unclear names: a(Bundle), v(), j() and m().a().b(...).a(). This makes the code hard to read and maintain, and it may no longer match the support library the rest of the app builds against. It should use the standard, readable Fragment lifecycle and child-fragment-manager API, and behave exactly as it does now.

Right now ReferenceFragment2 overrides a(Bundle) to cache the activity from j() and the app. It overrides v() to show the selected topic. It swaps in the bar and topic fragments through m().a().b(id, fragment).a(). From the surrounding usage these are probably onCreate, onResume, getActivity and getChildFragmentManager().beginTransaction().replace(...).commit(). The sibling fragments, such as FindDealerFragment, ParkingReminderFragment2 and DashboardFragment, are being moved to the named API at the same time. If I left this class behind, its overrides might not override anything once those names go away.

I'll rename each override and each call to its standard equivalent, keeping the logic as it is. That covers the null check on barFragment, selectedTopic surviving view recreation, and a null topic still building the detail pane. The container ids stay the same. Replacing fragments rather than adding them is deliberate, because it keeps them from stacking. Any imports of the short support names in this file need the same update, which is worth checking. A test should confirm that the left bar and the contents fragment still get attached, that the topic is shown on resume, and that rotation keeps the chosen topic.